The photo album screen has three problems. It never stops listening for message-unread events, so each closed screen stays registered and in memory after it is gone. If deleting the selected photos fails, the next tap on the title button drops back into edit mode instead of retrying the delete. After a successful delete, the photo list is changed on a background thread while the adapter may still be reading it, which risks crashes or a corrupted display. The album should release its listener when destroyed, retry cleanly after a failed delete, and update its list only on the UI thread.

In `initListener` the activity subscribes to `MessageUnreadEvent` on the bus and throws away the returned subscription. The callback checks `isFinishing()`, so a destroyed activity no longer reloads. But the subscription is never released, so the bus probably keeps a reference to the anonymous `Action1`, and through it to the activity, for as long as the bus lives. Each time the screen opens and closes, another subscription piles up. I will keep the `Subscription` in a field and unsubscribe in `onDestroy` before calling `super.onDestroy()`. I null-check it in case `initListener` never ran. The `isFinishing()` guard can stay, since it still covers events that arrive between `finish()` and destruction.

`onRight2ItemClick` flips `isEdit` at the end no matter which branch ran. On the first click that moves it from true to false, which is correct. On the second click it starts `DeleteFileByIds()` and flips `isEdit` back to true straight away, before the request has finished. The success path already sets `isEdit = true` itself, before it starts `AsyncRefreshList`. So the unconditional flip only matters when the delete fails. In that case the user is left with checkboxes visible and the title reading Delete, but the next tap goes through the edit branch again and sends nothing. I will set `isEdit = false` only inside the first branch and leave the delete branch alone. That way a failed delete leaves `isEdit` false, and tapping Delete again retries. I will update the comment to say that a successful delete resets the flag.

I still need to check what the failure callback does. If it hides `progressView` but touches nothing else, retrying works. If it also resets the title or hides the bottom bar, the screen could look out of edit mode while `isEdit` is still false. That mismatch would need handling there.

`AsyncRefreshList.doInBackground` does more than gather the checked photos. It also walks `photoSubGroupModelList`, strips out the deleted entries, and removes groups that end up empty, all on a pool thread. Meanwhile the adapter is bound to that same list, and the existing comment says the bottom bar is hidden late because the layout it triggers reads those lists. A layout or draw pass running during the background removal can see inconsistent indices. I will leave only the clearing and refilling of `delPhotoSubGroupModelList` from `refreshList()` in the background. The index loop, the removals and the log line will move into `onPostExecute`, which runs on the main thread right before `updateListView`. The comment at the success path needs rewording to match.

I am not moving `refreshList()` onto the main thread, because the point of the task is to keep collection off the UI thread. As far as I can tell, nothing else changes `photoSubGroupModelList` while the delete is in flight, so reading it in the background should be acceptable. That is worth confirming. The assumption that `delPhotoSubGroupModelList` has a group at every index `i` is unchanged by this work, and the new pool created on each run also stays as it is.

A test should check three things. First, after a failed delete, `isEdit` stays false and the next tap calls `DeleteFileByIds` again. Second, after destruction, posting a `MessageUnreadEvent` reaches no subscriber from the activity. Third, `photoSubGroupModelList` is changed only on the main thread, with empty groups removed and the adapter refreshed in non-edit mode.